The generated use-case factories for location and search, such as GetUserCurrentLocationByGPS_Factory, GetLastLocation_Factory and SearchLocations_Factory, are typed against an unclear interface, a_2 from package ef, where the standard javax.inject.Provider belongs. That makes them hard to read. It also means they cannot be handed straight to code or tests that expect a standard Provider. I want these factories to implement and accept the standard injection provider type throughout, with unchanged behaviour. They should still build a fresh use case on each get() and do no work at construction, so they line up with ordinary dependency-injection tooling.

Right now GetUserCurrentLocationByGPS_Factory implements a_2<GetUserCurrentLocationByGPS>. It holds three a_2 fields: checkLocationEnabledProvider, realFusedLocationProvider and geocodingDataProvider. The constructor and the static create() both take a_2 arguments and only store them. The type a_2 is imported from ef, and what that name is meant to convey is unclear. Sibling factories are written the same way: GetLastLocation_Factory, SearchLocations_Factory, and the two SearchInLocalLocations factories in the search package. So the fix is a consistent sweep, not a one-off. The need is plain: these classes act as providers, and the well-known interface for that is javax.inject.Provider.

I'm replacing the ef.a_2 import with javax.inject.Provider and retyping the implements clause, the fields, and the constructor and create() parameters. I'm not adding an adapter that wraps a_2 into Provider, or keeping both types side by side. That would leave the odd name in every signature and double the surface. The bodies of get(), create() and newInstance() stay as they are. The only things that change are the import, the declared interface, the field and parameter types, and comments that name a_2. In SearchInLocalLocations_Factory, the comments that mention a_2 should be reworded to say Provider.

The risk lies in callers. Any component or module that builds these factories by passing a_2 instances will stop compiling unless it now passes Provider instances. The remaining unshown files probably include those call sites, and they still need a look. Nothing in these factories checks for null, so a null provider still fails only when get() runs. A test should build each factory from plain Provider lambdas and confirm three things: get() returns a new instance per call, each dependency provider is called on every get(), and constructing the factory calls no provider at all.